The tax-control module misbehaves when the USB device stops answering or the link is torn down. Several commands crash on a missing second reply when they should report the usual "no response" code. Disconnecting, or failing to power on the secure element, drops the communication object without releasing the USB interface. One query returns the "not connected" code for an ordinary error status. The USB permission receiver is never unregistered. Every command should return a proper code instead of crashing, and the USB interface should be released whenever the connection is abandoned.

TaxControl keeps a ccidCommunication object and a connect flag. In two places, the successful disconnect and the powerOnSE failure inside connect, it clears the flag and sets ccidCommunication to null without calling closeConnection. The claimed interface and the open UsbDeviceConnection stay held until garbage collection, so a later connect may find the interface still busy. This matters more now because openConnection will check what claimInterface returns and fail if the claim does not succeed. I want closeConnection called right before the reference is nulled in both spots. closeConnection currently releases the interface of whatever device comes first in UsbManager's device list, which is wrong, and it breaks if the device has already been unplugged. It should release usbDevice's own interface.

The challenge-response commands send a second APDU after the first one ends in 9000. The first reply already has a TextUtils.isEmpty check that returns -2. The second reply, hexString2, has no such check and goes straight into endsWith and substring. sendCommand returns null when bulkTransfer fails, so a module that dies mid-exchange throws a NullPointerException. The fix is the same empty check returning -2 in each of these three methods. The same gap exists in the certificate path, where hexString is reassigned from the 8482 command and used without a check. I will add the guard there too, rather than wrapping everything in try/catch, because -2 is already the code callers get for a missing response.

One query method near line 428 handles a 9000 reply and one special branch that parses the four hex characters before the status word. Any other reply falls out of the block and returns -3, which the rest of the class uses for "not connected". Returning the last four hex digits as the status word, as the sibling methods do, reports what the card actually said.

The permission BroadcastReceiver stays registered after it handles ACTION_USB_PERMISSION, so every later permission request adds another live receiver. It should unregister itself through TaxControl.this.context as soon as the action matches. Separately, the read loop in CCIDCommunication uses a CountDownTimer, which needs a Looper on the calling thread. I will replace it with a SystemClock.elapsedRealtime deadline one second after the command, so that commands can be run from a worker thread.

Tests should pin down several cases. A module that stops answering after a set number of messages makes connect return -2. A module that answers only the first message of Auth and of Unlock makes each return -2 instead of throwing. The full lifecycle test should run FormatSE on a plain thread, which covers the timer change. It should also remove the USB device from the shadow UsbManager before disconnect, so disconnect still returns 0 and powers the module down. Whether other callers of sendCommand lack the same null guard still needs a look.